The HistoryItem serializer, like the other model serializers, gets its structure reader and writer from an opaque `a` method on the decoder and encoder. Read and write should start through the standard `beginStructure` entry point instead, consistently across all the models.

Right now `deserialize` gets its `W3.a_2` input by calling `decoder.a(serialDesc)`, and `serialize` gets its `v_2` output from `encoder.a(serialDesc)`. That makes the code depend on a short method named `a` on Decoder and Encoder, whose meaning is unclear from here. I want both sides to call `beginStructure` on the descriptor and wrap the composite it returns in `W3.a_2` and `v_2` through their constructors. Then the rest of the body can stay as it is: the `seen` bitmask, the `z` and `B` calls, and the closing call on the output. The same swap belongs in every sibling serializer (FilterOptions, VipOrder, SortOption and the others), so they all share one pattern.

Before I switch, I need to check a few things. The `W3.a_2` and `v_2` constructors must accept whatever `beginStructure` returns. Wrapping must behave the same as the old `a` call did, including the point where the structure is ended. A round-trip test on HistoryItem should confirm that slug, title and the optional fields survive encoding and decoding. It should also confirm that an absent status still comes back as 1.